In the red rules info dialog, the WebView height measured for its content comes out wrong on devices whose zoom factor is not a whole number. The JS result and the fallback are both off, so the dialog is sized too small or too large. It should fit the rendered content on every screen density.

parseHeight takes the string that evaluateJavascript returns, strips the quotes, and truncates it to an Int. That value is in CSS pixels. The caller probably uses it as a view height in screen pixels, so it is too small whenever view.scale is above 1. The fallback path has a subtler bug. It computes view.contentHeight * view.scale.toInt(), so the scale is truncated before the multiply. A scale like 2.625 becomes 2, and anything below 1 becomes 0, which gives a zero height.

My fix multiplies the parsed double by view.scale before the toInt in the JS path. In the fallback I multiply contentHeight by the float scale first and then round with roundToInt. That needs the kotlin.math import, which I still have to check is in the file. A test should cover a fractional scale in both paths, for example "1234.6" at scale 2.0 giving 2469, and a scale below 1 in the fallback no longer giving 0.